The settings click dispatcher still carries the confirm handler for the change-location screen. That handler pushes a country, province and city to the user profile through the shared API service. The location-editing flow is being retired, so this dispatcher should stop handling it and stop depending on that screen, its region data types, its callback and the API service. Everything else the dispatcher handles must behave exactly as before. Leaving the code in place keeps the dispatcher tied to a feature that no longer exists and blocks clean removal of the rest of it.

Right now `SettingsClickListener.onClick` switches on `action`. Branch 2 casts `target` to `ChangeLocationActivity`. It only proceeds when `arrowVisible` is set, or when the adapter's `getSelectedRegion()` is non-null and not `isCurrent()`. It then shows the loading dialog from `viewModel` and builds a `ChangeLocationCallback`. Without `arrowVisible`, it fetches the selected region a second time and sends its name as the country, with empty strings for province and city. With `arrowVisible`, it sends `currentRegion`'s country, province and city, each null when `currentRegion` is null. Both paths go through `ApiService.updateUserInfo$default` with the mask 7295. This is the only reason the file imports `RegionData`, `RegionDataBean`, `ChangeLocationActivity`, `ChangeLocationCallback` and `ApiService`. It is also the only reason the method declares a `selectedRegion` local ahead of the switch.

The location editing is going away, so the branch is dead weight. It is also a compile-time anchor: as long as it exists, the activity and its callback cannot be deleted. I considered keeping `case 2` as an empty branch, or moving the update logic into the activity itself. Either choice would keep the dispatcher aware of a screen that should no longer exist. Moving the logic would also preserve quirks nobody needs, such as the double `getSelectedRegion()` call and the wiping of province and city. Dropping the branch entirely is the cleanest option. With it go the now-unused imports and the `selectedRegion` local.

Edge cases matter at the call sites. With no `case 2`, any listener still constructed with action 2 would quietly do nothing on click. So every place that builds this listener for the change-location screen has to go along with the activity. I still need to check exactly where those are. Case 1 keeps its trailing `return`, so the account-security jump to `LogoutActivity` is unaffected. Cases 0 and 3 are untouched.

Other work follows from this. `ChangeLocationActivity`, `ChangeLocationCallback`, the region adapter and whatever settings entry launches the screen probably all need removing or unlinking. Their layouts and strings need the same look. I also need to check whether `updateUserInfo$default` still has other callers before touching `ApiService`. It likely does, so I would leave it alone. The share actions switching from share text to link are a separate concern in the same batch and don't interact with this branch.

For tests, I mainly want confidence that the remaining actions still dispatch correctly. Action 0 should still act on the experience image adapter. Action 1 should still navigate from account security to logout. Action 3 should still invoke its function. The project should also build cleanly once the activity and callback are deleted, which confirms that nothing still references them.